When an APK download starts from a screen and the user leaves that screen before the download finishes, the download-complete receiver keeps the activity alive and it leaks. The receiver should still fire and notify the listener, but it should not hold onto the screen.

Today registerDownLoadFinishReceiver registers an anonymous BroadcastReceiver on whatever Context the caller passes in. That is usually an Activity. The receiver waits for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and when it arrives it cancels downloadJob and carries on with the listener. Because the receiver is bound to the activity's context and nothing unregisters it when the activity goes away, a user who navigates off the screen mid-download leaves the activity tied up in that registration. I think Android also complains about the leaked receiver when the activity is destroyed.

The smallest fix is to register on context.applicationContext so the registration outlives any one screen. Tying it to the activity lifecycle would cancel the completion handling when the user leaves, and that is not what we want. I should still check a few things. The listener the caller passes may itself capture the activity, in which case it can hold it until the broadcast fires. Any unregister call elsewhere now has to use the application context too. It is also unclear whether the receiver is ever unregistered after it fires. A test should confirm the listener still gets the completion callback after the launching activity is finished.